The image picker setup in PartTimeSalesWebActivity, and the similar one in PartTimeSalesShopDetailsWebActivity, passes bare numbers (2 and -1) for selection mode and list animation mode. Nobody can tell what these numbers mean without reading the library source, and they break silently if the library changes its values. The picker should state multi-select and default animation clearly, with the picking behaviour unchanged.

Right now the PictureSelector builder in this activity calls setSelectionMode(2) and setRecyclerAnimationMode(-1). The picker is clearly meant to allow selecting several items, since it sets setMinSelectNum(0) and isWithSelectVideoImage(true). The -1 probably means "no special animation". The PictureSelector library has named constants for both settings: SelectModeConfig for selection mode and AnimationType for the recycler animation. So I'll use SelectModeConfig.MULTIPLE and AnimationType.DEFAULT_ANIMATION and import both. I'm not adding a local constant, because the library's own names are the source of truth and track any changes it makes.

The goal is that nothing changes in behaviour. I still need to confirm in the library that MULTIPLE really is 2 and DEFAULT_ANIMATION really is -1. If either differs, the picker would quietly change mode or animation. PartTimeSalesShopDetailsWebActivity has the same builder with the same magic numbers, so it gets the same fix to stay consistent. A quick manual check should confirm that multi-select still works and the grid still animates as before in both screens.